In the collect screen, two things go wrong. After a batch delete, the loading dialog stays on screen even though the server has already answered. When a folder in the remote path contains a dot but the file name does not, the name and extension are split in the wrong place. Both should behave correctly.

In the batch delete observer, onNext logs the DeleteBean and shows the server message. Only code 0 sets the propfind flag and refreshes. Nothing in onNext dismisses the custom loading dialog, so I call hideCustomLoadingDialog first thing in onNext. That dismisses it whatever the code is, since the message is shown either way. I still need to check whether onError already hides it, and whether a later hide call could cause trouble when both paths run.

The path splitting uses remotePath.lastIndexOf('.') over the whole path. A path like a.dir/file therefore puts the split inside the directory, which gives a wrong suffix and extension. Rather than first cutting out the file name, which would change what suffix holds, I compare extPos with the last '/' and reset it to -1 when the dot comes before that slash. A path with no slash gives -1 from lastIndexOf('/'), so any dot still counts. A path with no dot stays at -1. Tests should cover a dotted directory with an extensionless file, a normal file, and a path with no slash.